The player-count selection screen is very hard to read and maintain. Almost every call it makes on its toggles, its switch timer and the game object uses one-letter method names such as a, b and c, and the same name means different things by argument list. A touch hit test, a state read, a state write and a draw call all look alike. As a result, the long touch logic that keeps the two rows' sum legal cannot be checked by reading it. The calls should say what they do, and the screen's behaviour must stay exactly the same.

Right now this screen drives everything through overloaded single-letter names. On a FlipToggle, a(int, int) is the touch hit test, a() reads the flipped state, a(boolean) sets it, and a(batch, float) draws it. On the timer, a(float) starts it, b(float) advances it each frame, and a() reports expiry. On the game object, a(screen) swaps screens, and c().a(false) reaches the platform layer to turn off the idle hint. The selection rules in the touch handler are nested checks like !bottomButton2.a() that decide zoomLevel and maxTurns. With every operation spelled a, I can't tell a query from a mutation without looking up the signature.

The underlying need is readability. The code already carries many comments that explain what each a means, and that is a symptom of the problem. I give these members descriptive names and change every call site. FlipToggle gets setFlipped, isFlipped, handleTouch and draw. The timer gets start, update and isFinished. The game gets setScreen and getPlatform, and the platform gets showIdleHint. I could add more comments or wrap the calls in private helpers on this screen, but the same classes are used by the character select screen and the stats screens. Those would stay unreadable, and the helpers would add a second layer on top of the unclear one. Renaming at the source fixes every screen at once.

The risky part is the overload mapping, because one wrong substitution still compiles if the argument types happen to fit. I have to match each call by arity and type. A call taking two ints becomes handleTouch, a call taking a boolean becomes setFlipped, a call with no arguments becomes isFlipped, and a call taking the batch and a float becomes draw. For the timer, a(100.0F) becomes start, not update, and the bare a() in render becomes isFinished. The render comment that mentions game.a should say setScreen, and the comment that mentions topButton1.a() should say isFlipped. The sprite-batch calls (b, i), background2.a(batch) and the viewport getters belong to other types. I leave them alone here.

The behaviour has to stay identical, including the details that look odd. The ready and wait toggles share a position, and both hit tests must pass for pendingAction 1. Only one of them is drawn, chosen by language. The screen switch is still deferred through the 100.0F timer and checked before any drawing. keyDown still reacts to keycodes 4 and 30 and switches immediately. The starting selection is still topButton1 and bottomButton2.

Other files must change with this one. Every caller of the renamed FlipToggle, timer, game and platform methods has to follow. That includes the character select screen, which also uses setPosition and draw on its color buttons, and the two stats screens, which also use showIdleHint(true), playMusic and the string lookup under its new name. Anything else that still calls the old names will fail to compile, which makes it easy to find. I still need to search the rest of the project for stragglers.

A test should pin down the selection rules, not the names. For each top and bottom button tapped from each starting combination, it should check the resulting flipped states and the values of GameConfig.zoomLevel and GameConfig.maxTurns. It should also check that a tap on back or ready only plays the click sound, sets the pending action and starts the timer. The screen must change only on the render pass where the timer reports it has finished.